The view binding classes for list items and small layouts implement an interface named a_2 and find child views through b_2.a with ids from R.ViewIds. Those names are unclear and do not match the standard AndroidX view binding API. The bindings should use the standard ViewBinding contract, the ViewBindings child lookup and normal R.id resource ids. That way they read like ordinary bindings and work with code that expects ViewBinding.

Each binding's bind method checks child views in a fixed order inside a labelled missingId block. Before each lookup it sets id to the view's resource id, then calls b_2.a(rootView, id). If the result is null it breaks out, so the error names the first view that is missing. The class itself implements a_2. I want to replace a_2 with androidx.viewbinding.ViewBinding, b_2.a with ViewBindings.findChildViewById, and R.ViewIds with R.id. The replacement has to be one-for-one so the lookup order and the meaning of id at each break stay the same. Casts stay as they are, and the plain View lookup for line stays uncast.

This is a rename that touches every generated-style binding, not only this one. I have to change every file that imports h1.a_2 or h1.b_2 together, or the build breaks. I should confirm that the ViewBinding dependency is available and that R.id has every id now in R.ViewIds. A test should pin down that binding a layout with one view left out still reports that view's name, for example tv2 here when img and tv are present.